In the search timeline, tapping a retweeted tweet rebuilds the tweet from the row's views. The retweeter's screen name is read from the displayed label text, which may carry display formatting. Location is also not reliably kept with the row, so image URLs derived from coordinates can be wrong. The rebuilt tweet should carry the original retweeter screen name and coordinates.

When a row is clicked, the adaptor rebuilds a TimelineElement from the ViewHolder. Most fields come from raw values stored on the holder, such as absdate and screenNameOrg. The retweeter, though, comes from retweetScreenName.getText(), so whatever decoration the label shows goes into el.retweet_screen_name, and is probably wrong or empty for non-retweets. The click code also reads holder.latitude and holder.longitude, but in the spot in getView where screenNameOrg, imageUrlList and retweetUserId are assigned, the coordinates are not set. They may be stale from a recycled row, or never set at all, which would feed bad values into Image.createImageUrlList.

I'll mirror the screenNameOrg pattern. I'll add a retweetScreenNameOrg field to ViewHolder, set it from el.retweet_screen_name next to retweetUserId, and read it in the click handler instead of the TextView text. In the same spot I'll assign latitude and longitude from the element so recycled holders never keep an old row's location. The holder fields must be reset on every bind, even when the value is null, which this does. A test should click a retweeted row and a plain row, and check that retweet_screen_name matches the source element. It should also check that coordinates follow the current element after views are recycled.